MtRAW leaves readers open after loading from a file or a URL. Nothing ever closes the BufferedReader. Also, when a URL cannot be opened, the failure is only logged, and loading continues with no reader. Loading should release its stream and report open failures to the caller.

Right now both load entry points build a BufferedReader and hand it to load(Reader), but neither closes it, so every call leaks a file handle or connection. In the URL path, a FileNotFoundException only prints a message and any other exception only prints a stack trace. Execution then reaches load(breader) with breader probably still null, which fails later with a confusing error rather than the real cause. Since the URL method already declares IOException, I can rethrow the FileNotFoundException as is and wrap other exceptions in an IOException that names the URL and keeps the cause.

I'll put each load call in try/finally and close the reader there, so it is closed even if parsing throws. In the file path the catch can still leave breader null, so I guard the close with a null check. In the URL path the rethrows make breader non-null by then. A test should check that a missing URL throws rather than failing with a null error, and that the reader gets closed when load throws.